The network-backed Observables in our model classes, including the order payment model, emit their single response but never signal completion. Subscribers that wait for completion are left hanging, and completion-based cleanup never runs. Each of these one-shot requests should emit its result once and then complete, consistently across all models.

In OrderPayWeiModel, each Observable is built with Observable.create. Its call method makes a blocking ApiUtil request, such as retResultCookieOrderPayWei, retResultCookieShopPayTwo, retResultCookieOrderDetails or retResultCookieOrderNo, and passes the string to subscriber.onNext. After that it just returns. Because onCompleted is never called, the stream never terminates normally. A subscriber's onCompleted callback never fires, and any completion-driven hooks downstream of the map never run. Operators that wait for the end of the stream would stall. The same pattern appears in the other models. One of them even carries a comment saying it "never completes."

The smallest fix is to call subscriber.onCompleted() right after onNext in every create block. I could switch to Observable.just or fromCallable, but that changes more code. It would also change when the ApiUtil call runs unless it is wrapped carefully. The lazy, run-on-subscribe behavior is something existing comments spell out, so I want to keep it. If ApiUtil throws, the exception leaves call before onCompleted runs. How that surfaces is unchanged. Stale comments that claim there is no completion need updating. Presenters whose onCompleted handlers were dead code probably need a look, since those handlers will now run. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion.